The binding classes, EmblemVideoBinding among them, refer to view ids through `R.Id` instead of `R.id`. The Android resource class uses the lowercase nested `id` class, so these references probably do not resolve and the bindings cannot compile or register their views. All view-id lookups and the `dataBinding` tag should point at the real resource ids so the layouts bind correctly again.

Right now the static block in EmblemVideoBinding fills `viewIds` with entries like `R.Id.emblemLayout` mapped to 1, and the entries go up to `R.Id.closeTextView` mapped to 7. The constructor also tags the root view with `R.Id.dataBinding`. Android puts ids in `R.id`, lowercase, so `R.Id` is almost certainly the wrong nested class. That is probably a compile failure, or at best it points at something other than the generated ids. The fix is to use `R.id` everywhere. I am not adding an alias class named `Id`, since that would hide the mistake and leave two names for the same ids.

The integer slots stay exactly as they are, because the super call casts `objectArray[1]` through `objectArray[7]` by those positions. Changing them would break the casts the comment warns about. The same casing mistake appears in MenuItemBinding, OrderProductsBinding, PickupStatusBinding, SurveyBinding3, OrderPriceBinding and OrderNumberBinding's `sViewsWithIds`, so I'm correcting all of them together. Other binding files still need a search for any leftover `R.Id`. A test should inflate the emblem layout, check that `view.getTag(R.id.dataBinding)` returns the binding, and check that each mapped view comes back with its expected type.